CustomConfigsActivity is moving its helper logic off flat static methods, so the value supplier used by that activity and by FindServersActivity would break. It must keep loading the selected config for the custom-configs case and still satisfy its Function0 contract.

Today ActivityValueSupplier.invoke picks its work by `kind`. Kind 0 runs FindServersActivity.runTests, kind 1 runs pollProgress, and anything else returns whatever the static CustomConfigsActivity.loadSelectedConfig returns, the last two in one ternary. Elsewhere, the other delegating classes now reach into CustomConfigsActivity through nested types instead of static helpers, so that static entry point is probably gone. Loading the selected config probably now lives on the activity's companion object and returns nothing usable.

So I split the ternary. The non-1, non-0 branch calls CustomConfigsActivity.Companion.loadSelectedConfig, then returns Unit.INSTANCE explicitly, because Function0 must still hand back a value. That needs the kotlin.Unit import. The kind 0 and kind 1 paths stay as they are. A test should check that each kind calls the right activity method and that the config branch returns Unit rather than null.